When a classification model is reloaded, its word, syllable, ontology, taxonomy, taxonomy-rule, similarity and ML rows are fetched with conditions built by pasting the model id, or for taxonomy rule data the rule id, straight between single quotes. If an id contains an apostrophe, the condition breaks: the query fails or matches the wrong rows, and the listeners never get that model's data. Ids containing quotes should load exactly like any other id. Ids without quotes must behave as they do now, and the existing FG_DEL filters must stay as they are.

Today, when updateModel is set, each listener branch in UserDefinedModelMetaManager calls JDBCVoUtil.getResultList with a condition of the form "ID_CLS_MDL = '" + modelId + "' AND FG_DEL = 'N'". This applies to WordRuleListener, SyllableRuleListener, OntologyRuleListener, TaxonomyRuleListener, the taxonomy combination rule branch and SimilarityRuleListener. The combination rule branch also collects the distinct rule ids into taxRuleIdSet and runs one query per id on ID_TAX_RULE. The MlResourceListener branch queries ClsMdlMlVo on ID_CLS_MDL alone and has no FG_DEL condition. In every case the id goes into the quoted literal unchanged.

The problem is an id that contains a single quote. The quote closes the literal early, and the text after it becomes part of the condition. The result is a syntax error, or a condition that selects rows other than the model's own. The listeners then get nothing for that model, or the wrong data.

The file already has a parameterised form: the time-based loader at the bottom passes "DT_UPT_LAST > ?" together with MetaDataUtil.newTimeMap(updateTime). Switching all eight queries to placeholders would be cleaner. However, newTimeMap is built for a time value, and I would first need to check how a string parameter map is built for getResultList and whether each VO query honours it. A smaller change keeps the current condition strings and makes the embedded value valid inside a quoted literal. I'll add a private static helper, quoteSqlLiteral, which doubles every single quote, and wrap modelId and taxRuleId at each of the eight call sites. The text around the ids, including the FG_DEL = 'N' clauses and the ML query without one, stays exactly as it is.

Edge cases. An id with no quote passes through unchanged, so the generated condition is character-for-character what it is today. A null id returns null, which string concatenation turns into the text "null". That is the same condition the current code produces, so null behaviour does not change. Doubling quotes is the standard escape inside an SQL string literal. Some databases also treat a backslash inside a literal as an escape character, and the helper does not handle that. I should probably check which database and settings this project runs on before relying only on quote doubling. Rule ids come from stored rows rather than callers, but they are wrapped too, because they go into a literal the same way.

Nothing outside this class needs to change, since the helper is private and the signatures stay the same. Other classes probably build conditions the same way, and they are worth a look separately, but I won't touch them here.

A test should store a model whose id contains an apostrophe, with word, syllable, ontology, taxonomy, taxonomy-rule, similarity and ML rows. It should check that each listener receives exactly that model's rows, and that deleted rows are still excluded everywhere except the ML branch. A taxonomy rule id with an apostrophe should still load its rule data. A further check should confirm that an ordinary id produces the same condition string as before, so existing behaviour is pinned.